Test fixtures in the real-play and other screen tests register hosts with a made-up owner like "owner-1". That owner does not match the phone's own device identity. So these hosts do not look like devices stored locally on the phone. The fixtures should model phone-local devices so the tests exercise the same paths real local devices take.

Right now RealPlayScreenTest builds its "Yard" and "Porch" hosts with owner set to the literal "owner-1" before handing them to DeviceWorld.addHost. The same placeholder, or "owner-51" in MineRouteTest, appears across the other test fixtures. The app probably tells a device kept on the phone apart from other devices by comparing the host's owner to AppMacro.APP_DEVICE_ID. If so, an arbitrary string makes these hosts look foreign, and ownership-dependent code follows a branch the tests never meant to cover.

I'll set owner to AppMacro.APP_DEVICE_ID directly, with a short comment saying the host is kept on the phone. Tying it to the constant keeps the fixtures correct if the ID ever changes, which inventing another literal would not. Every fixture that builds a host gets the same edit so behaviour stays consistent. Any assertion that compared owner against "owner-1" still needs a look. The tests should pin down that these hosts take the local-device path.